The favorites fragment carries redundant casts that add noise and trigger lint warnings: one on the title view lookup, and two on the skill object passed to the profile screen, which already has the target type. Clean them up without changing behavior.

In onViewCreated, the title lookup casts the result of findViewById to TextView, even though the very next lookup for the recycler view already relies on the generic return type. In onSkillClick, the skill parameter is declared as ResponseJobWithCategoryIdProfile, yet it is cast to that same type twice before going into ProfileActivity.getIntent. These casts do nothing at runtime. They only clutter the code and earn "redundant cast" warnings. The generic findViewById returns the inferred type, so assigning it to a TextView needs no cast, probably because the project compiles against a recent SDK, as the uncast recycler lookup suggests.

The fix is to drop the casts and leave everything else as it is. The intent still gets the same object for both profile arguments, plus the same count, rating, null and true flag, and the same request code 0. A compile and a quick tap on a favorite are enough to confirm nothing changed. No new test is needed.